On the "my photos" list, an empty page from the server leaves the pull-to-refresh spinner running. A pull-down refresh also keeps the old photo selection even though the list is reloaded with nothing selected. The spinner should stop, and a reload should start from an empty selection, so the user is not acting on photos they can no longer see as selected.

In the response handler of MyselfPhotoListActivity, the branch for an empty result returns early. On the first page it shows the no-photos page. On a later page it only switches pullToRefreshScrollView to PULL_FROM_START. Neither path calls stop(), so the refresh indicator stays up. Presumably the normal path further down ends the refresh, and this early return skips it. I'll call stop() just before the return so both empty cases end the pull. Moving the return to fall through would instead touch the list-merging code, which assumes non-empty data.

When mIndex is 1, the handler replaces data and clears mList, but selectList survives. The reloaded photos then show unselected while the old selection still counts toward actions like collecting. I'll clear selectList together with mList. Later pages must still append and keep the selection. PhotoListActivity has the same two faults and needs the same fix. A test should select a photo, pull down, then press collect and expect the "please select at least one" toast.